The activity keeps an old load-more method for the refresh-layout footer next to the one that actually handles scroll and footer loading. It has no duplicate-request guard and repeats the same page after a non-"200" reply. It should go, so only one paging path remains.

There are two load-more paths. initpost1 posts page and type "2" to News/grow_school, appends each GrowBean item to data, and calls notifyDataSetChanged inside the loop. It advances page only when the code is "200" and has no guard against overlapping calls. The method documented just after it is described as handling both scroll- and footer-triggered loading, and it uses mExLoadPos as its threshold. initpost1 is probably a leftover. Before deleting it I need to search for callers and confirm nothing wires it to the footer. Otherwise removing it could silently break footer paging.

I'm deleting it rather than fixing its guard, because the other method already owns footer loading. Merging the two would just duplicate that logic. The same cleanup goes through the other screens: SelectRingActivity's unused page and appending initpost, and NewAddressActivity's map1 and map2 with their now-unneeded imports. The checks afterwards are that the project builds and that footer and scroll load-more still append the next page once.